On the complaint screen's binding, three fields carry the wrong names. The field called `clImage` holds the included progress-bar binding, `nextButton` holds a ConstraintLayout, and `circularBarComplain` holds the MaterialButton. Anyone writing `binding.nextButton` expecting the submit button gets a layout container instead. Fragment code then either fails to compile or quietly acts on the wrong view. The field and constructor parameter names should match the views they actually hold, so the complaint form's button, image container and loading indicator can be reached by their natural names.

Right now `ComplainFragmentBinding` declares `clImage` as an `IncludedBinding`, `nextButton` as a `ConstraintLayout`, and `circularBarComplain` as a `MaterialButton`. The constructor takes its arguments in the same type order and copies each one into the field of the same name. The types read sensibly in that order. The names do not. A circular progress bar would be an included layout, an image area would be a ConstraintLayout, and a "next" action would be a MaterialButton. The three names have been shifted against the slots they sit in. The other bindings in the project show the same kind of shuffle: `BaseBinding3` with `constraintLayout`, `durationLayout` and `circularViewStatement`, and `TvRechargeAddBinding` with the vaguely named `view5` and `view6`. So I'm treating this as a naming fault in the binding, not a fault in the layout.

The fix I want is to rename, not to reorder. I'll keep the field types and the constructor's positional type sequence exactly as they are, and move only the names. `circularBarComplain` becomes the `IncludedBinding` and comes first. `clImage` becomes the `ConstraintLayout`. `nextButton` becomes the `MaterialButton` near the end. I could instead reorder the parameters to follow the old names, but then every subclass that passes `mapBindings` slots by position would need its argument order changed too. I'd risk moving a cast onto the wrong slot, and the casts would stop matching the views. Keeping the type order stable means the concrete subclass, probably `ComplainBinding`, keeps passing the same objects in the same places. Only the names it lands under change. I'll also move the assignment for `circularBarComplain` up to sit beside its declaration, so the body reads in field order.

Callers are the real work. Any fragment or view-model code that touched `binding.nextButton`, `binding.clImage` or `binding.circularBarComplain` was written against the wrong types. It probably worked around them with casts, or by calling the "wrong" field on purpose. Each of those uses needs a look. Some will now break at compile time, which is helpful. The worse case is a call that is still valid on both types, such as `setVisibility` or `setOnClickListener` on a plain View. That would compile fine and silently point at a different view. I need to read those uses, not just rely on the compiler.

I should also confirm in the subclass that the `mapBindings` indices it feeds into the third and the twenty-fourth constructor positions really are the include and the button. The comment says `ComplainBinding` extends this class. If its casts already line up with the types, the rename is all that's needed. The sibling bindings get the same kind of correction so the naming is consistent across the screens.

A test should inflate the complaint layout and pin a few things down. `nextButton` should be a `MaterialButton` and should be the view carrying the next-button id. `clImage` should be the ConstraintLayout that wraps the image picker. `circularBarComplain` should be the included binding for the loading indicator. A click on `nextButton` should reach the complaint view model's submit path, and the progress include should be the one toggled while a submission is running.